Several local variables in the app's UI code have names that say nothing about what they hold. In MyMindFragment's view setup, the hosting activity is kept in a one-letter variable called `a`, and the same habit shows up elsewhere: `a` in HomeFragment, `viewById` for the timer bar in the timer listener, and `m_dPager` for the pager in the how-to-play screen. Anyone reading these methods has to trace each name back to its assignment. These locals should get clear, descriptive names, and behaviour must stay exactly the same.

In MyMindFragment, once the layout has inflated, the code casts getActivity() to MainActivity and stores it in a final local named `a`. It then uses `a` to read the "total_game", "total_score" and "record" counters from `preferences`. It passes `a` as the context to AnimationHelper.loadAnimation for the four rows, which start at delays of 600, 700, 800 and 900. It hands `a` to the ClearClickListener, and it uses `a.getApplication()` to fetch the tracker. A single letter used this many times makes the method harder to scan than it needs to be. Nothing is broken; the only problem is readability.

I'm renaming `a` to `activity`. It is the obvious name, and it matches what the comment above the cast already says. I'm doing a plain rename and not adding a typed helper for the MainActivity cast or caching `preferences` in its own local, because either of those would change the structure of the code and this task is only about names. The cast, the null check on `v`, and the existing comments stay as they are. That includes the notes that `tracker` is assigned only when the layout inflates and that onResume() uses it without a null check. The rename should not touch those behaviours, so I'm leaving them alone.

The same kind of cleanup applies in the other files. In HomeFragment, `a` becomes `activity` in both the leaderboard click branch and onResume(). In TimerStartListener, `viewById` becomes `bar`, because it holds the `v_bar` view that the WidthAnimation shrinks. In HowToPlayActivity, `m_dPager` becomes `pager`. Each of these is a local, so nothing outside its method can see the name. I still need to check that no new name shadows a field or another variable in scope. In particular, I should confirm that none of these classes or their base classes already has a field called `activity` or `pager` that the code relies on. Java would pick the local over such a field without complaint, which could change which object a later line refers to.

Because this is purely a rename, there is no new behaviour for a test to cover. A successful compile plus the existing behaviour is the check. If a test exists or gets added for MyMindFragment, it should confirm that the three counters still come from the same preference keys, that the average still shows "0" when no games have been played, and that the Clear action still gets the host activity. Those outcomes should be the same before and after the rename.